The date picker dialog content in app.chat is written against unclear short names for its state, scope and composer types and for the picker call itself. It is hard to read, hard to check against the Compose Material3 documentation, and out of step with the other chat composables that are moving to the real Compose API. The dialog should be expressed in terms of the actual Compose runtime and Material3 date picker types and calls. Its behaviour must stay the same: it skips when Compose allows it and otherwise draws the picker for the given state, in both variants.

Today `DatePickerDialogContent` holds its state as an `R.g1_2` and, in `invoke`, casts its arguments to `A.B_2` and `U.q_2`. Its skip test is `(iIntValue & 17) == 16 && composer.B()`. When that holds it calls `composer.P()`; otherwise it calls `R.f1_2.b` with the state, five nulls, a false, the composer and 0. The two `variant` branches do the same thing. From the `$this$DatePickerDialog` check and the call pattern, these are probably a `ColumnScope`, a `Composer` with `getSkipping()` and `skipToGroupEnd()`, and Material3's `DatePicker` taking a `DatePickerState`. The other chat files are being retyped the same way, with `B()` becoming `getSkipping()` and `P()` becoming `skipToGroupEnd()`, so I am following that mapping.

Renaming types alone is not enough for the picker call. The public `DatePickerKt.DatePicker` entry point takes a trailing defaults bitmask after the `$changed` int. Without the right mask, the literal nulls would be passed as real values instead of falling back to the defaults. The other files use the convention that argument n maps to bit n−1. The state is always passed and arguments two to seven are left at their defaults, so the mask is 126 (bits 1 to 6). I call `DatePicker` directly rather than wrapping it the way text calls go through `ComposeAdapters`, since nothing here seems to need an adapter. Still, I should check that its parameter order matches the arguments I pass. The constructor and field move to `DatePickerState`, so the callers that build this object need a look to make sure they pass that type.

The skip logic and the unboxing of `obj3`, which throws on null, stay exactly as they are. The inline comment that names `B()` and `P()` needs updating to the new method names. A test should compose both variants with a real `DatePickerState` and check that the picker renders with default colours and title. It should also check that recomposing with flags where the mask-17 test yields 16 skips the group, while flags 0, 1 or 17 always draw.